The prescription history screen no longer builds. Its shared view model now implements the main `View` side of `PrescriptionListContract` instead of the older `View2` interface. The generated binding for the history layout is also now reached under a different name. The fragment has to follow both, so the history list compiles again and keeps sharing list state with the rest of the activity.

Today `PrescriptionHistoryFragment` is typed as `ProtectedFragment<PrescriptionListContract.View2>`, and its `viewModel` is declared as `View2`. That view model is fetched through `activityViewModels<PrescriptionListViewModel>`. `PrescriptionListViewModel` now implements `PrescriptionListContract.View`, so the `View2` declaration no longer matches. I change the generic argument and the property type to `View` together. The delegate, the factory and the activity scoping stay as they are, so state is still shared across fragments of the activity.

The binding import changes too. The history binding is now imported as `app.databinding.PrescriptionHistoryBinding`. I alias it back to `FragmentPrescriptionHistoryBinding` so the `viewBinding` delegate and every use of the binding in the fragment stay untouched, rather than renaming them throughout. The layout's view ids and the members the fragment calls on `View` still need checking against the new interface. One example is `startIaDeOrderPrescription`, whose `onTransferSuccess` parameters are now non-nullable in the view model. A build plus a quick check that the history list loads and still reacts to clicks covers it.